The package's classes do their argument null checks and equality comparisons through a local `Checks` helper, with inconsistent method names (`equal` versus `areEqual`, `checkNotNullValue`). The Kotlin standard library already provides these checks. All call sites should use the Kotlin runtime's checks so there is one consistent implementation and naming, and less duplicated helper code to maintain.

In `EmptyContext`, each of `get`, `minusKey`, `plus` and `fold` first calls `Checks.checkNotNull` on its argument with an empty message, then returns null, itself, the given context, or the initial value. Other classes in the package follow the same pattern. `Grant.Failed.equals` calls `Checks.equal` where `ImageUiState` and `RedBellAction` call `Checks.areEqual`, and `ActionClickListener` uses `checkNotNullValue`. I want every caller on `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `areEqual`, and `checkNotNullExpressionValue` in place of the expression-value check. Keeping `Checks` and only renaming its methods would still leave a second copy of what the runtime already provides.

The change is mechanical. Each affected file gains the `Intrinsics` import and its call sites are swapped. Behaviour should not change: a null argument still throws, and the empty message text stays the same. The exception type may differ from what `Checks` threw, so that still needs a look. I also need to check that the Kotlin runtime is on the classpath for every module involved. I'll search the whole project for remaining `Checks.` uses before deciding whether to delete the class. A test should confirm that `EmptyContext.plus(ctx)` returns `ctx`, that passing null to `get` throws, and that the `equals` methods still compare their string fields correctly.